The dialog-style screens, such as the icon type picker, call screen-size and dp helpers from the blankj utilcode library through opaque names like `c1.i()`. No one can tell what they return. I want these calls to use the library's readable public API so the sizing code can be understood and maintained.

Today `IconTypeActivity` centers its window and sizes it with `window.setLayout(c1.i(), WRAP_CONTENT)`. `c1` is an unclear name under `com.blankj.utilcode.util`. From how it is used it probably returns the screen width. The same pattern shows up in `RouteDialogActivity`, `WatermarkDialog`, `SaveDialog` and `ReturnPromptDialog`. There `c1.g()` is probably the screen height, `g1.b` probably dp-to-px, and `k0.l` probably a log call. So the fix is a project-wide rename to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px` and `LogUtils.e`, not a local fix in one activity.

I'm not adding a wrapper of our own, because the library already exposes these methods under clear names. For this activity, the only changes are the import and the width argument. The gravity and WRAP_CONTENT height stay as they are. I still need to check that every use of these short names in other files is replaced, so the build doesn't fail on leftover references. A check should confirm the dialog still opens at full screen width.